In the rich action list, a recycled row can still show a skip button left over from an earlier item when the action now bound has no skip option. Tapping it can even trigger a skip for the wrong action. Rows without a skip option should show no skip button.

RichActionView binds a FlatEvent. When shouldDisplaySkipButton(action) is true, it makes tvSkip visible, sets its text from skipButtonText(action), and attaches a click listener that calls Action.performSkipAction. There is no branch for the false case. A view reused by the list keeps whatever visibility and listener the previous binding gave it. The existing comment even says so. The stale listener is worse than the visible button, because its closure holds the earlier action and event.

The fix is an else branch that sets tvSkip to GONE and clears its listener with setOnClickListener(null). I also update the comment to describe the new behaviour. I choose GONE rather than INVISIBLE so the row does not keep empty space where the button was. I leave the text alone, since a hidden view's text does not matter and the visible branch resets it anyway. A test should bind an action with a skip option and then one without on the same view. It should check that tvSkip ends up GONE and has no click listener, and that binding a skip action again makes it visible once more.